The generated model classes for the refinement types (sort, group, switch, join discovery result and others) identify their structural features by bare integer literals: 0, 1, 2, 3, 4. These show up in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove, in the containment lists, and in notifications. The numbers hide which feature each branch handles. They also silently break if the package's feature ordering ever changes, for example when a feature is added to the shared refinement supertype. The classes should refer to the package's named feature IDs so they stay correct and readable as the model evolves.

Right now SortRefinementImpl dispatches on eDerivedStructuralFeatureID with literal cases. Going by the branch bodies, 0 is annotations (handled through the EMap's backing list), 1 is id, 2 is tags and 3 is fields. The lazily created fields list in getFields is also built as an EObjectContainmentEList with feature ID 3. Nothing in the class records that 3 means "fields of a sort refinement". The connection exists only because the package happens to number features that way today.

The real risk is drift. Annotations, id and tags probably come from SemanticRefinementImpl, and fields sits after them. If the supertype gains or loses a feature, every subclass's numbering shifts. These literals would then quietly route eGet or eSet to the wrong branch, or tag containment notifications with the wrong ID. A failure like that would not stop the build; it would only show up as wrong behavior at runtime. The package class should already carry per-class constants such as MSLPMPackage.SORT_REFINEMENT__FIELDS for exactly this purpose, so I will switch every case label and the containment list's feature ID over to them. I will check that each constant exists and has the value the literal has today. That way the behavior stays the same and only the spelling changes.

I could instead call eClass().getEStructuralFeature(...) and compare feature objects, or compute offsets from the supertype's feature count. Both are heavier than needed, and they would make SortRefinementImpl look different from its generated siblings. Named static final int constants are compile-time constants, so they remain legal as switch case labels and cost nothing at runtime. They are the conventional EMF form, and regeneration would produce the same thing.

The same literal numbering runs through sibling classes, so the cleanup has to cover them too. GroupRefinementImpl has the identical 0–3 layout with MappingDesignator fields. SwitchRefinementImpl has cases at 3 and switchField at 4. Its two ENotificationImpl constructions use 4 as well and must get SWITCH_REFINEMENT__SWITCH_FIELD. JoinDiscoveryResultImpl extends EDataObjectImpl rather than the refinement base, and its single refinements feature sits at 0. Its constant is JOIN_DISCOVERY_RESULT__REFINEMENTS, not anything shared with the refinements. That is the point of per-class constants: the same integer means different features in different classes. I will also search the remaining Impl classes for numeric case labels, containment-list IDs and notification IDs so none are left behind.

Edge cases are mostly about keeping semantics identical. The eInverseRemove default branch, the eDynamicGet/eDynamicSet fallbacks, and eIsSet checking the raw fields field without calling getFields all stay as they are. The FIELDS constant must equal the value previously hard-coded in getFields. Otherwise notifications from the containment list would start carrying a different feature ID than the switch expects, and eInverseRemove on a removed designator would fall through to the dynamic path.

For tests, I want reflective round-trips per feature on SortRefinement. eSet and eGet on the fields feature should return the same designators. eUnset should leave eIsSet false, and eIsSet should be false on a fresh instance without forcing list creation. A notification listener should see the fields feature ID when a designator is added. Adding a SortDesignator to another container should remove it from this one through eInverseRemove. Comparable checks on SwitchRefinement's switchField notifications and JoinDiscoveryResult's refinements would cover the siblings.